The next weekly occurrence of a day and time comes out wrong around New Year. When the current week belongs to a different week-year than the calendar year, the result lands about a year off. It should always give the next real occurrence, because weekly schedules depend on it.

Right now getNextOccurringWeeklyTime copies YEAR, MONTH and WEEK_OF_YEAR from today into the clone and then adds a week if the result has already passed. The calendar year is not the year that a week number belongs to. Take 31 December falling in week 1 of the next year: setting YEAR to the old year with WEEK_OF_YEAR 1 resolves to early January of that old year. That is almost a year in the past, and one added week does not fix it. Setting MONTH alongside WEEK_OF_YEAR also leaves Calendar to choose between two conflicting field combinations.

I'll use setWeekDate with today.getWeekYear(), today's WEEK_OF_YEAR and the clone's own DAY_OF_WEEK. That pins the date unambiguously and leaves the time-of-day fields alone. The existing before-today check and the one-week roll forward stay as they are. The Javadoc needs to say "week of year of the year that week belongs to". A test should cover a "today" near the year boundary: a late-December date in week 1, and an early-January date in week 52 or 53. It should check that the result is within the next seven days and keeps the day of week and time. Because Calendar.getInstance() is called directly, such a test probably needs a way to control the current time.